Moving a file or directory to the root (destination 0) does not work: the move reports that the file or destination does not exist, because the root is not a real row. A move can also place a directory under one of its own descendants, which breaks the tree. Root moves should succeed and rebuild the path data correctly, and moves into a node's own subtree should fail without changing anything. Separately, the database-backed input stream's `available()` keeps reporting the same count as bytes are read, when it should report what remains.

In `move`, the existence check counts rows from a self-join of FS_FILE on OBJECT_ID and FILE_TYPE, filtered by `F1.FILE_ID = #dst_parent_id#` and `F2.FILE_ID = #file_id#`. The root 0 probably has no FS_FILE row, so for a root move the count is 0 and the method throws "not existed". The else branch also sets `paramParentId` to null. It is probably used later to write PARENT_ID, so even a passing check would leave the new parent unset. I'll build it from ROOT_ID instead.

For the existence check, I keep one query. I extend the WHERE so that when the destination is 0, F1 may match the moved file itself. The join then only needs the file to exist. This avoids a separate code path for root. For cycles, the earlier `fileId == dstParentId` guard only covers the trivial case. FS_FILE_PATH stores ancestor/descendant pairs (A_ID, D_ID), so a count of rows with `A_ID = file_id AND D_ID = dst_parent_id` tells me whether the destination sits in the subtree. If it does, I throw before any update runs. The closure table appears to hold a self row, but the earlier equality check already handles that case.

In the stream, `available()` returns `availableBytes` whatever `pos` is. Assuming `availableBytes` is the total length, I return `availableBytes - pos`, clamped at 0 with `Integer.max`.

Tests should show that moving 54 under its child 55 throws a ServiceException and leaves 54's parent at 0. Moving 55 to root should return 1, set its parent to 0, and give file 25 the full name "/Cat21/New book9". Afterwards, 54 should keep exactly two FS_FILE_PATH rows as ancestor.